When a player leaves the game screen mid-round, the countdown keeps running and later pops up the "Sorry Time Up" result anyway. Finished game screens also pile up behind the result screen. Leaving a round should end it, and back navigation should stay clean.

Right now the game activity starts its `CountDownTimer` `ct`. When it finishes, it builds an intent with "Sorry Time Up" and the answer and calls `startActivity`. Nothing ties that timer to the activity's lifecycle. If the game is paused, stopped and destroyed, the timer still fires and launches a result screen from a dead activity. Also, both answer paths and the timeout call `startActivity` without finishing, so each played round leaves a stale game activity on the back stack. The result screen's "play again" only adds another one on top.

I'll cancel `ct` in `onDestroy`. I'm not using `onPause`, because a brief pause shouldn't kill the round, and the code has no way to resume from the remaining time. I'll also call `finish()` after each `startActivity` to the result screen. `ct` is probably started during setup, so it should be non-null by `onDestroy`, but that needs a check. Cancelling a timer that was already cancelled in the answer paths should be harmless, but I'll confirm that too. A test should launch the game, destroy it, idle the looper past the timeout, and assert that no activity was started.